The finance statistics tests leave two things about the financial reference book screens unchecked. Nothing confirms that tapping the market switcher on the list screen opens the market picker with "全部市场" (all markets) as the current choice. Nothing confirms that the detail screen shows the full shop contract period, from start date to end date, when it opens for a stored book item. I want both behaviours covered by tests so that a regression in the picker hand-off or in the contract-period text fails the build and does not reach users first.

The financial reference book tests in this class today load the list screen against a stubbed "/api/markets/finance-statistics" answer, tap a row, and check the query string and a contract number on the detail screen. They never touch the ll_exchange_market switcher, and they never look at how the contract dates are rendered. Other stats tests are moving from performClick to a shared Finger helper, which taps a view the way a user would. So I'll use Finger.tap here as well rather than calling performClick directly.

For the picker case I stub an empty page ("last_page" 1, empty data), build FinancialReferenceBookActivity, tap the switcher, and read the next activity started for a result through shadowOf. The test pins its "marketName" extra to "全部市场", which matches what the statistical detail test already expects from its own switcher. For the detail case, the detail activity probably reads MyApplication.financialReferenceBookItem rather than an intent extra. I'll deserialize a FinancialReferenceBookItem with Gson that carries only shop_contracts_start_at and shop_contracts_end_at, then build the activity. The test expects the text "2026-03-01 至 2029-02-28", so it pins both the dates and the "至" separator.

One edge case matters here. The static field is global state shared across tests. I'll reset it to null right after setup, so later tests don't see a stale item. That means the assertion runs on views that are already bound. I'm leaving every other field empty on purpose, so the test also checks that the detail screen builds without crashing when the item is sparse. The new imports needed are Gson, Finger, MyApplication and the bean class.